OneKeyModel no longer builds because the remote data source it uses for one-key login is no longer reachable as a nested class of OneKeyApi in the req.generate package. One-key login should build and work again, sending the same request with the same callback behaviour.

Right now oneKeyLogin imports OneKeyApi from com.lanveria.merchant.req.generate. It builds a OneKeyApi.RemoteDataSource with a null argument and calls oneKeyLogin(token, "android", callback). The data sources under req.generate are now top-level classes with a dollar-sign name, such as OneKeyApi$RemoteDataSource, instead of nested ones. Another file now imports OneKeyApi from com.lanveria.merchant.req, so the API type probably lives there now. I will import OneKeyApi$RemoteDataSource from req.generate and use it for both the local variable type and the constructor. I will not add a nested alias to bridge the old name. The other models (CampaignApi, OtherApi, ProductApi, StockApi) are moving to the same pattern, and one consistent form is simpler.

Nothing else in the method changes. The constructor still gets null, the platform string is still "android", and the RequestCallback body stays as it is. Any remaining references to the old nested name in files I haven't touched still need a look. A check should confirm that the module compiles and that a one-key login still passes the token and "android" and reports the result to OneKeyLoginActivity.